Spirit stones loaded from a level file do not look like stones placed during play. They show different sprites from the misc sheet and animate at a different speed. A stone should look the same however it got into the world.

Right now the SpiritStone constructor builds its four animations, first through fourth, from MainGame.miscSheet[26] to [29] with a 0.2f frame duration, and starts on first. A stone read back through MainGame.json is probably built through this no-arg constructor, so it gets exactly these frames. A stone placed in play looks different. The likely cause is that the constructor's frame indices are off by one and its timing is wrong. The matching frames are 25 to 28 at 0.1f, though I still need to check the placement path to confirm this.

I could patch the loaded stone after it is read, but then two places would define its look. I'd rather fix the constructor so it stays the single definition. Index 29 is probably some other sprite and must not be used.

The test should round-trip a placed stone through json, render both the original and the copy twice on a mocked SpriteBatch, and assert that they end up with the same texture.